The list item handlers in Main4Activity are hard to read. The array holding the split item text is called `loader`, and the copied text is held in `copt`, and neither name says what it holds. The code also calls `toString()` on values that are already strings. The names should be clearer and the redundant calls dropped, so the code is easier to follow. Behaviour must not change.

Both listeners split the list item string on " - ". The copy handler uses a limit of 2, so everything after the first separator stays in the second element, which goes to the clipboard with the "text" label. The click handler splits without a limit and parses the first element into `idBul` with `Integer.valueOf`. In both, the result array is named `loader` and the element used gets a pointless `toString()`. This is purely a readability cleanup: I rename the array to `parts` and the copied value to `copyText`, and drop the redundant conversions. The split calls, the limit, the indices and the existing comments stay as they are.

I am not changing how items are parsed. An item with no separator would still fail on index 1 in the copy path, and a non-numeric prefix would still fail in `Integer.valueOf`, exactly as now. Any test should confirm that "7 - a - b" still copies "a - b" and still sets `idBul` to 7.